Tapping a push notification currently opens the message center every time, before the app even looks at what kind of notification it is. So a schedule, medication or custom-reminder notification opens two screens: the message center plus the screen it should go to. Message-center notifications may open the message center twice. Also, a received notification whose extras can't be read into a type can crash the receiver. Each tap should open exactly one screen that matches its type, falling back to the message center only when nothing more specific applies.

In `onReceive` of `MyJPushReceiver`, the first check after reading the bundle looks for `JPushInterface.ACTION_NOTIFICATION_OPENED`. When it matches, it starts `MessageCencterActivity` with `FLAG_ACTIVITY_NEW_TASK` no matter what. Later the same action reaches the `ACTION_NOTIFICATION_OPENED` branch, which dispatches on `type`. "schedule" goes to the home screen, "medicine" to medication reminders, "define" to `UserDefinedRemindListActivity`, and the comment says "0" or "3" go to the message center. So every typed tap launches a second activity on top of the message center, and "0"/"3" probably start it twice. The comment even admits unknown types get "nothing beyond the message center started above".

I can't just delete the early block, because untyped taps would then open nothing. The message center has to become the fallback of the type dispatch, so I'll move that launch into a final `else` after the "define" case. That way each tap launches at most one activity. Unknown types and a null `type` still land in the message center, same as now. I'll also update the comment so it says other types open the message center. Filtering the early check by type instead would repeat the dispatch logic in two places, so a single `else` is cleaner.

In the received branch, `gson.fromJson(extras, JPDataBean.class)` probably returns null when extras is empty, and then `bean.getType()` throws. I'll guard it so `type` becomes null, which the fallback already handles. A test should check three things. Each known type starts exactly its own activity and no message center. An unknown or null type starts only the message center. A received notification with empty extras logs without crashing.